The theme-option fields are named `alpha` and `angle`, but they actually hold the title string resource and the theme id. The misleading names make the theme picker and settings lookups hard to read and easy to misuse. They should carry names that say what they hold, with no change in behaviour.

Today `BarImage` stores a string resource in a field named `alpha` and the theme identifier in one named `angle`. In `ThemePreviewAdapter`, `theme.alpha` sets the title text and is also compared with `selectedIndex` to decide whether the radio button is checked. Both settings screens match an option's `angle` against the stored colour theme and return its `alpha` as the label. The names suggest graphics properties, which is why comments in the adapter and the fragment have to explain what the values mean. I'm renaming them to `labelRes` and `themeId` in the class, its constructor parameters and its getters. A wrapper or extra comments would leave the misleading names in place.

Every caller has to move in the same step: the adapter's title and checked logic, the theme label lookup and picker handler in `SettingsActivity`, and the lookup and selection handler in `VisualizerSettingsFragment`. The now-stale comments that still mention `alpha` and `angle` probably need updating too. Constructor argument order and the defaults constructor keep their meaning. A test should confirm that the matching option still shows the right label and is checked, and that an unknown id still falls back to `R.string.dark_blue_theme`.